Links on the pay page currently all load inside the in-app pay WebView, including outside pages such as help or other sites. Only pages on the pay page's own host should stay in the pay WebView, where its "fee" bridge lives. Every other ordinary web page should open in the user's browser.

Right now PayWebViewClient.shouldOverrideUrlLoading sends anything that activity.parseScheme accepts out as an intent. Every other URL it passes to webview.loadUrl. So a link to an unrelated site replaces the pay page inside our WebView, and that page then sits next to the "fee" bridge. I'll compare the host of Uri.parse(s) with the host of ApiUrls.baseUrl, since the pay page is served from there. A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE. I wrap it in a try and swallow failures, the same way the scheme branch already treats unhandled URIs. The parseScheme check stays first and keeps its behaviour.

For the test, I open the pay page and take the WebViewClient from the shadow WebView. I use the StandInServer address, which probably matches ApiUrls.baseUrl in tests; that needs a look. I feed it a balance.action URL on that host and an outside help URL. Then I assert that the WebView's last loaded URL is the balance URL and that the next started activity's data is the help URL.